The entity registrations for the soul wizard and the totem of regeneration entity do not type-check, so the mod fails to build. Each registered entity type should carry its own entity class, so that renderers and other code can use these registry objects directly.

Both RegistryObject fields are declared as EntityType of their specific entity: SoulWizardEntity and TotemOfRegenerationEntity. Each supplier lambda starts the builder with the factory call on EntityType.Builder, passing a constructor reference, then chains the sizing call and the final build call with the "dungeonsartifacts" resource location. In a chained expression, Java does not carry the lambda's expected return type back into the first call. The type parameter is inferred from the constructor reference alone. That probably comes out wider than the entity class, or inference fails outright, so the built type does not match the field. The soul wizard renderer being added extends GeoEntityRenderer of SoulWizardEntity, so it probably needs SOUL_WIZARD to resolve to exactly that type when it is registered.

The smallest fix is an explicit type witness on the factory call, naming the entity class for each registration. Splitting the chain into a typed local variable would also work, but it is noisier inside a one-line supplier. Casting the result would only hide the mismatch. The sizes and MobCategory values stay the same. Other registrations in this file that use the same pattern still need a check. A build that compiles the renderer registration against SOUL_WIZARD is the real test here.